Every fragment that implements the row-click callback `onScrolled(View, int, int)` names its two int parameters differently. Examples are `i`/`y`, `original_size`/`new_size`, `didDel`, `odif`, `resourcePos`, `id`, `itemId` and `buttonId`. Some of these names are misleading: `original_size` is really a row index. The parameters should be named consistently across all implementations, as a row position and an action type, so the handlers read correctly. Behaviour stays unchanged.

In this fragment, `onScrolled(View view, int i, int y)` treats `i` as the row index into `orders`. It uses `i` for the row-detail click, the buy button, cancel and edit. `y` is never read. The same callback in the other order-list fragments and `AtgStep3` mostly uses `position` for the first slot but a variety of names for the second. The worst case is the CA order list, where `original_size` needs a comment to explain that it is an index, not a size. I'll rename the first int to `position` and the second to `actionType` in every override. Java lets each implementation rename the parameters without touching the interface, but the names should probably match whatever the `ViewScrollListener` declaration uses. That still needs a look.

This is a pure rename. Every `orders.get(i)` becomes `orders.get(position)`, and the switch on `view.getId()` and all branch logic stay as they are. I'll tidy the comment that mentions `i` and drop the CA comment about `original_size`, since the new name makes it unnecessary. One hazard is a local variable shadowing `position` in any body, so I'll check each method after renaming. No new test is needed beyond confirming the build passes and that row clicks still open the right order.